The camera exposure, executor, surface-holder and listener types still live in flat top-level packages instead of under the app's own namespace. This leaves the camera bridge code scattered. Move them under the app hierarchy and update their users so the project builds against the new locations.

ForwardingCallback imports ExposureController from camera, CameraExecutor from executors, SurfaceHolder from futures, and ListenerEvent from listeners. When it handles setExposureCompensationIndex, it builds an ActionRunnable from the controller, the holder and the index, and hands it to the controller's executor cast to CameraExecutor. Those types are moving into app.exposure, app.bridge, app.futures and app.listeners, and the executor type is being renamed to CameraTaskExecutor. So this file needs its imports updated and its cast renamed. Its behaviour stays the same: the same runnable goes to the same executor, and the returned tag string is unchanged.

Resolver stays in futures, but it now takes app.futures.SurfaceHolder, so its attach signature has to match the moved holder. Other users of the old packages, and probably the place that constructs controller.executor, still need a look so the cast cannot fail at runtime. A test should check that the exposure call still runs on the executor and still returns the setExposureCompensationIndex tag with the index in brackets.